The collapsing title draws at the wrong size. When fully expanded it appears at the collapsed size, and when collapsed it appears at the expanded size. Its vertical centring in each state also uses the other state's font metrics, so the text sits off-centre. Each state should draw at its own size and be centred using its own metrics.

In updateCurrentValues, the text size is interpolated from collapsedTextSize to expandedTextSize. Position runs from expandedLeft/expandedTop to collapsedLeft/collapsedTop as fraction goes from 0 to 1. So size and position go in opposite directions, and fraction 0 draws the small size in the expanded spot. The ends need swapping so that fraction 0 gives expandedTextSize and 1 gives collapsedTextSize, like the position interpolation. In recalculate, the two calculateLayout calls are also crossed. The collapsed placement is worked out after laying out at expandedTextSize. The block marked "Update expanded bounds" lays out at collapsedTextSize, and then reads textLayout.getHeight() and measures with expandedPaint. I'll swap the two arguments rather than change how tops are computed, because the centring formulas themselves look right once the metrics match.

The test should use different sizes, such as 10 and 30, so a swap shows. It should check that currentTextSize is 30 at fraction 0 and 10 at fraction 1. After recalculate it should check collapsedTop and expandedTop against font metrics computed at each state's own size. The ellipsizing step that follows the first layout will now run on the collapsed-size layout, and that probably needs a look.